The text-note annotation view and its popup note window do not build. Both register their window and mouse listeners through classes with odd `$1`-style names that exist nowhere in the source. The wanted behaviour is simple. Closing a note's popup window should hide it and make the note view forget that popup, so a later click builds a fresh one. Clicking the close box in the note's title bar should close the note exactly as closing the window does. Until this compiles, text-note annotations cannot be opened or closed at all.

Today `perform` in `NotesAnnotView` builds the popup frame once, sizes it with `toScreenSpace`, and attaches a window listener by instantiating `NotesAnnotView$1(t, this)`. The note window's title bar does the same with `NotesFrame$1(this)`. Neither class is defined anywhere, and where the names come from is unclear. The result is that both files fail to compile. The view also casts `annotRef.dictValue(...)` to `PDFDict` in four places: the constructor, the title computation, `highlightColor` and `perform`. The assignments are to `PDFDict` either way, so I will drop those casts to tidy up. I still need to confirm that `dictValue` is declared to return `PDFDict`, or the uncast assignments will not compile.

The fix is to give each listener a real name as a static nested class. I could write anonymous inner classes inline, but the call sites already pass explicit arguments. A small named adapter keeps those calls readable and is easy to find. In the view, `PopupCloseListener` extends `WindowAdapter`. On `windowClosing` it hides the event's window and calls `view.setPopupWindow(null)`, so the next `perform` sees no popup and builds a new one. Its constructor keeps the `(Transaction, NotesAnnotView)` shape of the existing call. The transaction is accepted but not stored, because closing needs nothing from it. I am deliberately not holding a transaction beyond its lifetime.

In the note window, `CloseBoxListener` extends `MouseAdapter` and holds the `Title`. On `mouseClicked` it checks whether the point lies inside `title.controlBounds`. If it does, it dispatches a `WINDOW_CLOSING` event to `title.notesFrame`. Routing through a window event instead of hiding the frame directly means there is a single closing path. The view's `PopupCloseListener` then does the hiding and clears the popup reference, so the close box and any other close request behave the same. A click outside the control box must do nothing. `controlBounds` starts as an empty `Rectangle`, so clicks before the first layout also do nothing. Both files need the extra AWT imports (`WindowAdapter`, `WindowEvent`, `MouseAdapter`).

A test should open a note's popup and fire `WINDOW_CLOSING` on it. It should then check that the window is no longer visible and that the view's popup reference is null. It should also check that a second activation creates a new popup. For the title bar, a click inside `controlBounds` should trigger the same close, and a click outside should leave the window open. Existing highlight-colour and title lookups should still behave as before once the casts are gone.